When someone replies to a comment and wraps words in double tildes, such as "Use ~~ponds~~ lakes.", the comments list should show those words struck through with the tildes hidden. The reply should display as "Use ponds lakes." with only "ponds" crossed out, so that corrections in replies read the way the author meant.

In the test, a reply is started with presenter.distinguish on a row, typed into the EditorView inside the EditFragment, and sent with onDoneButtonClicked. The comments list then shows it in a TextView. The test expects that TextView to hold the text "Use ponds lakes.", with the tildes gone. It also expects the text to be a Spanned that carries a StrikethroughSpan over exactly "ponds". If rendering today shows the raw tildes, the lookup by "Use ponds lakes." never matches. I still need to check where comment bodies become display text before deciding where the tilde handling belongs.

The new test should wait until the row shows the stripped text. It then takes the first StrikethroughSpan and checks that the span covers "ponds" and nothing else. That pins both removing the markers and the span bounds, so an off-by-one from the removed tildes would fail. Edge cases worth handling are a lone "~~" with no closing pair, which should probably stay literal, and several struck runs in one reply.